The speaker info cache loses data on partial saves. Saving a speaker's name and URLs wipes the locally stored avatar path, background path and changed flag. Saving just the avatar path or just the background path wipes the name, URLs and the other fields. After any one save, the rest of the cached profile for that user is gone and has to be fetched or chosen again. Each save should change only the columns it writes and keep everything else already stored for that speaker id. When no row exists yet for the id, the save should still create one.

Every save method in SpeakerInfo builds a ContentValues holding the speaker id plus a subset of columns, then calls db.replace on forum_speaker_info_table. The comments already admit what this does. If forum_speaker_info_id is the unique key, replace deletes the old row and inserts a new one made only from the supplied values. Every column the caller did not pass falls back to its default. So the name/URL save drops the avatar path, background path and is-changed-bg flag. The background save drops the name and URLs. The avatar-path save keeps only the id and avatar path.

Replace is the wrong primitive, because all of these are partial updates to one logical row. I'll add a private helper, updateOrInsert, that first runs db.update with the same ContentValues and a where clause of forum_speaker_info_id=? bound to userId. If that update touches zero rows, it falls back to db.insert. Update writes only the columns present in the ContentValues, so stored values survive. The insert covers the first-time case. I'm not reading the row and merging it into a full replace, because that costs an extra query and adds a read-modify-write window. One thing to check: the helper binds the userId field, while the ContentValues carry their own id. Both should be the same field, but I'll confirm that. I'll also rewrite the comments so they describe the new behavior.

A test should seed a row with every column set, call each save method in turn, and check that the untouched columns still hold their earlier values. A second test should save against an empty table and confirm a single row appears. Saving twice must never leave two rows for the same id.